In the order list, tapping "comment" on an order that arrived through load-more either opens the wrong order's products or crashes, because only the first page's orders are known to the comment action. Commenting should always use the order on the row that was tapped.

When page 1 arrives, the success handler clears `orders` and sets `tempOrders` to the raw `model.getData()` list. The comment handler indexes `tempOrders` by the event's position to collect product details. Later pages go into `orders` and are shown through `adapter.setNewData(orders)`, but `tempOrders` still holds only page 1. A row past the first page therefore points beyond that list or at an unrelated order. Clearing `orders` while the adapter is built from `model.getData()` probably also means page 1 rows are missing from `orders` when load-more appends to it.

My fix is to rebuild `orders` on page 1 as a fresh copy of the page data and make `tempOrders` the same object. That way both stay aligned as pages are added, and the copy keeps us from changing the model's list. I could instead append to `tempOrders` separately, but two lists would drift apart again. The code that appends pages to `orders` needs a look to confirm it adds to this list rather than replacing it. A refresh back to page 1 must reset both lists. A test should load two pages, tap comment on a page-2 row, and check that its details come back.